The tool button's tint doesn't build. When the button is selected, it should tint black, and when deselected, white. Instead, the code calls single-letter classes and methods such as `androidx.core.content.a.f_2` and `androidx.core.widget.f_2.a`, which the AndroidX libraries we compile against don't provide. The button should keep that tint behaviour using the real AndroidX API.

In `ToolButton.setSelected`, when `tintEnabled` is set, the code builds a color from `android.R.color.black` or `android.R.color.white` and applies it as the image tint. The problem is the names it goes through: an import of `androidx.core.content.a.f_2`, a call `f_2.c(getResources(), id, null)`, and then `androidx.core.widget.f_2.a(this, ...)`. Those names are unclear and don't resolve against AndroidX. From the arguments, the first is a resources-to-color-state-list lookup with a null theme, and the second sets an ImageView's tint list. I'll map them to `ResourcesCompat.getColorStateList` and `ImageViewCompat.setImageTintList`.

I'm choosing the compat helpers over calling `setImageTintList` directly on the view, since they probably handle older API levels the same way the current code intends. The selected/deselected choice and the `tintEnabled` guard stay exactly as they are. Other files in the module need the same kind of cleanup, for example the RxJava calls and the `R` imports. A quick UI test should check that the tint is black when selected and white when deselected.